Several places in the Android app pass bare magic values to platform and library APIs: the dialog style as the integer 1, API level 24 in two version checks, a location type of 5, and the phone-call permission as a raw string. Readers can't tell what these mean, and a typo goes unnoticed. The code should use the named constants the APIs already provide, with behaviour unchanged.

In CustomDialogModule, the confirm dialog is set up with normalDialog.style(1). The photo flow compares Build.VERSION.SDK_INT against a literal 24 in two places. When the user picks the first sheet option, that check chooses between doTakePhoto and Common.captureImage. In the result handling, it chooses between mCurrentPhotoPath and resolving urlImg through KFileUitl.getRealFilePath. The comment there already says these two checks must mirror each other. With literals, nothing ties them together. Build.VERSION_CODES.N is 24, so writing it in both places keeps the threshold identical and says what it means.

For style(1), the dialog library has NormalDialog.STYLE_TWO. I still need to confirm its value is 1 so the look stays the same. The same goes for the other files. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER should equal 5, and Manifest.permission.CALL_PHONE is the standard "android.permission.CALL_PHONE", which needs an android.Manifest import in UserModule. This is a pure readability change with no new logic. The check worth making is that each constant resolves to the old value, either by compiling and reading the constant definitions or by a quick run through the dialog, camera, map and call flows.